When WeChat answers a share, the answer arrives at WXEntryActivity, the same entry used for login. That entry treats it as a login answer. A share's answer should only close the entry. No login request should be sent and nothing should reach the script. Tests need to be able to check this.

The test support helper answerAt takes an intent, points it at the game package's wxapi entry, and resolves the activity behind it. It then builds and sets up that activity with Robolectric, but returns nothing, so a test cannot inspect the activity WeChat's answer started. The new share check wants to assert that WXEntryActivity finishes on a SendMessageToWX response. It also wants to assert that no /api/wxLogin request follows and that the script bridge evaluated nothing. For the first assertion the test needs the activity itself.

I'll have answerAt return the Activity from the controller's get() after setup(). Existing callers that ignore the result keep working. The check itself belongs in WXEntryActivity.handIntent. It should finish early unless the bundle's command type is COMMAND_SENDAUTH. The test logs in first, idles a few rounds, and then checks that the login endpoint was never hit.